The play driver can reach the member sign-up page, but it cannot get past it. Under Robolectric the page's WebView loads and runs nothing, so there is no -Dplay command for signing up, and the screen report says only which activity is in front, not what the page says. The one test that signs up does so by hand. It posts a fixed form and calls the page's Client callbacks with raw script strings. I want a `join <id> <password>` command, usable from -Dplay and from tests, that submits the page's real form, handles empty fields and passwords containing quotes, and shows the page text in the screen report.

Today Play handles wait, tap, type, key and screen. When host() brings up an activity other than MainActivity, it builds it with Robolectric and keeps it in front. Nothing further happens for MeldatorMemberJoinActivity. The WebView records the URL it was asked to load, but it never fetches it or runs its script. ServicesTest fills the gap itself. It fetches the join URL through Steps.http to check for a password field. It then posts "appid=twinpop1&id=…&password=pw" to a hard-coded join.php and scans the answer for Client.name(...) or Client.name('...') calls. It invokes those reflectively on the interface the activity registered, passing the quoted text exactly as it appears in the script.

That has three problems. First, a play script cannot sign up at all. Second, the posted fields and the address do not come from the page, so they drift if the form changes. Third, the script text is passed through unescaped. A password with a quote in it probably reaches the page's script as a \uXXXX escape, and the old loop would hand the escape sequence itself to setPassword.

I will move the work into Play as join(id, password) and add a matching "join" command. The page's part must be played somewhere, and putting it in the driver lets play scripts and tests share one path. The steps are:
- When host() builds the sign-up activity, fetch its last loaded URL once and keep the HTML in a static page field.
- For join, take the first form in page and walk its inputs. A text input gets the id, a password input gets the password, and any other input, such as the hidden appid, keeps its own value.
- URL-encode each name and value.
- Resolve the form's action against the WebView's last loaded URL, so a relative action works, and post the data with Steps.http.
- The answer becomes the new page. Run its Client calls with \uXXXX escapes turned back into characters. Use Matcher.quoteReplacement, since a decoded backslash or dollar sign would otherwise break replaceAll.
- Finally, idle the main looper and call host(), so a finished activity hands the front back to main.

Attribute values and the action are HTML-decoded, with &amp; replaced last so "&amp;lt;" does not turn into "<". The webView() helper moves from ServicesTest into Play. Because Steps.http throws checked exceptions, the catch in host() has to widen from ClassNotFoundException to Exception.

Empty fields need care. A command like "join abc" has no password word, and a person may want to submit an empty id on purpose. So a missing word, or one given literally as "", counts as an empty string. join should refuse to run unless the sign-up activity is in front, rather than fail somewhere inside the regexes. For the report, screen() prints a "page" line for that activity. It strips the head, scripts and tags, collapses whitespace, and decodes entities, which gives a readable line that tests can assert on.

ServicesTest then shrinks to calls on Play. It should pin down four things:
- The first screen shows "page Sign up ID Password Sign up" and the expected join URL.
- Joining with an empty password keeps the activity in front, shows "Please enter both an id and a password.", and leaves MeldatorUserData's password null.
- Joining with "p'w" stores the id and exactly "p'w", which exercises the unescaping.
- After joining, Play.front is main again, not merely finishing.

The back-navigation part of that test stays as it is. It now only reaches the WebView through Play.webView().